The remaining-balance label on the RMB-to-Atos exchange screen sometimes shows one cent less than it should. A balance such as 12.35 can appear as 12.34, and the balance left after typing an amount can also be a cent short. Users compare this figure with what they are about to spend, so it must match the balance the server returns, truncated to two decimals. Please make both the initial display and the live "after input" display exact, keeping the current truncation behaviour.

Today `balance` is a double from `getUserRmb()`. In `succeed` and in the empty-input branch of `onTextChanged`, it is shown with `new BigDecimal(balance).setScale(2, ROUND_DOWN)`. The `BigDecimal(double)` constructor keeps the exact binary value, so a decimal like 12.35 becomes 12.3499999… and truncation then drops it to 12.34. The comment claims that only a value like 12.349 loses digits, but that is only true for values that a double stores exactly. The non-empty branch is worse: it subtracts `Double.valueOf(input)` from `balance` in double arithmetic first, and then wraps the result the same way. The error can therefore come from both the subtraction and the constructor.

I'll switch to `BigDecimal.valueOf(balance)`, which starts from the double's shortest decimal string, so 12.35 stays 12.35. For the remainder I'll do the subtraction in BigDecimal, using `new BigDecimal(String)` on the trimmed input text, so the amount the user typed is exact and never passes through a double. Switching ROUND_DOWN to HALF_UP would hide the symptom, but it would change the intended truncation that the comment describes, so I keep ROUND_DOWN and fix only the conversion. I'll reword the comment to describe `valueOf`.

One edge case is that `new BigDecimal(String)` and `Double.valueOf` accept slightly different inputs. For example, a trailing "d" or "f" parses only as a double. The input field probably limits what can be typed, but that still needs a look. A test should cover several cases: balance 12.35 shows "12.35"; 12.349 still shows "12.34"; 12.35 minus "0.01" shows "12.34"; and a negative remainder is truncated toward zero.